GroupsListFragment still reaches the current user through a `getUser()` call on FireStoreManager. It also wires the list adapter's item, delete and share callbacks through `setOnItemClick`, `setOnDeleteClicked` and `setOnShareClicked`. The manager and the adapters are moving to a Kotlin-style API where these are plain properties, so the groups screen needs to follow. Tapping, deleting and sharing a group must behave exactly as before.

Today onViewCreated reads the user with FireStoreManager.getUser(). When no one is signed in, it hands the adapter an empty uid instead of null. registerClickListener passes three trailing lambdas to setter methods on GroupsListAdapter. The item lambda builds a Bundle with the channel id under both "CHANNEL" and "CHANNELID", plus "JOINCODE", then navigates to chatFragment. The delete lambda opens showDeleteDialog. The share lambda starts ShareGroupActivity with "CHANNELID" and "OWNER" extras. FireStoreManager and the adapters are probably being reshaped to expose `user` and the callback function types as properties, so these call sites have to become property reads and assignments.

I'll keep each lambda body untouched and change only how it is attached: `onItemClick = { chatChannel -> ... }` and likewise for delete and share. The parameter type then comes from the property's declared function type, so it still needs to be ChatChannel for `channelId`, `owner` and `joinCode` to resolve. The null-user fallback to an empty uid has to stay as it is. The same pattern needs applying in every other fragment and activity that uses these adapters or the user getter. A check should confirm that tapping a group still opens chat with both channel keys and the join code, and that delete and share still fire.